When the pickup signature is posted and the server answers with a non-zero code, the app treats the refusal like a lost connection. It saves the signature for a later retry and moves on. The driver never sees the server's reason and cannot correct the problem and post again.

The server's description should be shown as an error and the driver should stay on the screen. A reply whose code is not a number should also be reported as an error. An HTTP error reply with no body should still be handled like any other failed communication, not crash on a missing stream.

Right now the response parser in SignatureCaptureActivityForPickup turns a non-zero code into an IOException. It uses the description attribute as the message, or "descriptionAttribute is null" if there isn't one. The existing comment says why: the IOException path saves the signature and lets the flow continue. That path is right for transport failures but wrong for a deliberate refusal, since resending the same post later would just be refused again. I'll send a what = -1 message with an Exception carrying the description straight to the handler, then return so the success message is not sent. The driver can then post again. I won't reuse IOException, because that catch block is the retry path.

Integer.parseInt on the code attribute can also throw NumberFormatException, which the catch blocks shown don't cover. I'll catch it and report it the same way as a SAXException. Separately, in the error-status branch of run, conn.getErrorStream() can return null when the reply has no body, and the read loop would then hit a NullPointerException. Throwing an IOException with the status code in its message keeps that case on the normal communication-error path, presumably the same retry handling.

SignatureCaptureActivity has the same parser and error-stream loop, so it needs the same treatment. PODActivity should also show a non-zero code's description and treat a missing code attribute as a parse error. The test should post against a stub answering code 1 with a description, expect that text in a dialog and no next screen started. Then it should answer an empty 500 and expect the flow to move on.